In BigCategoryActivity, the helper called setRadioButton reads as if it selects a button, but it actually unchecks all six category buttons. The click handler is harder to follow because of this. The same misleading name appears in the payment screens too. The helper should get a name that says it clears the selection, with no change in behaviour, so readers don't misread the selection logic.

Right now setRadioButton sets radioButton1 through radioButton6 to unchecked, and its doc comment already says as much. In onClick, every case calls it first, then checks the matching radio button and calls setGridView(infoss, index). The index comes from the button's meaning and not its place in the switch, so button4 maps to 3. The name "set" hides the fact that this is a reset step, which makes each case look like it selects twice. Renaming it to clearRadioButtons fixes that. I'd rather do this than fold the clearing into one shared select-and-check helper, because a rename keeps every case and its index exactly as it is, and the risk is close to zero.

It's a private method, so the only callers to update are the six cases in onClick. Other activities have their own private helpers with the same name. I'll rename those too, in TicketOrderConfirmActivity, PayActivity and OrderStudentActivity, where order_type also becomes payMethod. Nothing changes at runtime. A test only needs to confirm that tapping each button still leaves exactly one checked and loads the right grid index.